Some names in the full-image screen say nothing about what they hold, and that makes the ad logic hard to follow. The field that decides which interstitial to load is just called `number`. The share helper takes a parameter spelled `PackageName`, like a type. A local URL string is called `img_url`. Readers have to trace each use to work out their meaning. I want these renamed so the code explains itself, and the behaviour must not change. The other screens that use the same random-parity ad pattern should be renamed the same way, so they stay consistent.

Today, `onCreate` stores `random.nextInt()` in a field called `number`. If `number%2==0` it loads the AdMob interstitial; otherwise it loads the Facebook one. The download button handler later repeats the same parity test, so it only tries to show the interstitial that was created. The name `number` hides that coupling. Someone reading the click handler cannot tell that this int is the ad selection made at startup. I'll rename it `adChoice`, which states its purpose and keeps the two parity tests visibly tied together.

I'm keeping the storage and the test exactly as they are. I considered storing a boolean or an enum instead of the raw int. That would be a behavioural and structural change, though, and the existing comments about negative values are written against the int. Odd negatives such as -7 give -1 under `%`, which is still not 0, so they take the Facebook branch. A pure rename preserves all of this, including which branch every possible value selects. The other renames follow the same idea. `PackageName` becomes `packageName`, the usual lower-camel parameter style, in both `getPackageInfo` and `setPackage`. `img_url` in `onCreate` becomes `url`. I need to check that `url` does not shadow anything. The field is `imageUrl`, and `loadImage` takes a `URL` parameter in its own scope, so the new local name should be fine.

The same random-parity field appears in the category full-image activity and in the category fragment, and it gets the same `adChoice` name there. The fragment has a comment that mentions "the same number", which needs updating to match. The JSON-parsing and exit-screen code have similarly vague locals, such as `jSon` and `oneObjectLocation`, which actually holds the app name. They probably deserve the same clean-up while I'm here. I'll grep for any leftover references so nothing fails to compile.

There is no new behaviour to test. The useful checks are that the project builds, and that for a fixed seed or injected value each screen still loads and shows the same interstitial as before. Both an even value and a negative odd value are worth covering. For sharing, a missing package should still reach the "App not Installed" toast.